The "show once per user" bookkeeping is spread over several differently named preference helpers in SpUtils. The team-statistics refresh records its flag through getRecord/saveRecord, and the gold-member dialog uses getGoldDialogFlag/setGoldDialogFlag. These should be one consistent facility so each per-user one-time action is tracked in the same way and is easier to maintain.

In MyTeamKpiActivity, the team statistics refresh runs only when SpUtils.getRecord for the key "qutao_teamKpi" plus the user id returns 0. After the refresh, saveRecord sets the flag. MineFragment does the same thing for the gold dialog, but through a different pair, getGoldDialogFlag and setGoldDialogFlag. Two APIs for one concept is the problem. I'm moving both call sites onto one helper, DialogPrefs, with getShownFlag and markShown. This keeps the existing keys and the "== 0 means not yet done" check, so the per-user behavior does not change.

The main risk is where the flags are stored. If the old getRecord and getGoldDialogFlag wrote to a different preferences file or used different value types, users who already have the flag would see the refresh or dialog again. I still need to look at that before deciding whether migration is needed. Other SpUtils callers of these methods also need a search. A test should pin down that getShownFlag returns 0 at first and non-zero after markShown for the same key, and that this holds separately for each user id.